In the bottom navigation bar, the list of routes that keep "my_dixmax" highlighted is called `arrayParent`. The name is misleading, because the list holds the child routes, not a parent. Give it a name that says what it holds, so the selection rule reads clearly. Behaviour must not change.

In `bottomNavigationBar`, a local list named `arrayParent` holds "my_fast_pending". For the "my_dixmax" item, `selected` is true when the current route equals the item's route or appears in that list. Every other item matches only its own route. The name points the wrong way: the entries are routes that count as children of "my_dixmax", as the comment above the list already says. I rename it to `myDixMaxChildRoutes` and update the single `contains` call. Moving the list to a shared constant or onto the nav item model might come later, but a local rename is the smallest fix for the confusion.

Behaviour stays the same. A null route still matches nothing, since `contains(null)` is false on this list. I am doing a similar rename elsewhere, `spotREEditor` to `requestUpdatedMessage`, which is separate from this one. A test, if any, should check that "my_dixmax" is selected on both "my_dixmax" and "my_fast_pending", and that the other items are not.